The expense list screen's builder still refers to its content pieces by old names that no longer match what they draw. The top row is a generic numeric chip row, not night options. The cost block is a card. The per-expense rows are trip list items. The rest of the project is moving to consistent names for these pieces, so this builder has to follow to keep compiling. What the list shows and the order of its items must not change.

Right now `invoke` fills the LazyColumn in a fixed order. First comes an item wrapping `NightOptionsContent` built from `items` and `listState` with variant 1. Next, only when there is more than one vehicle, comes the trip chip row. Then a `CostSummaryContent` item is built from `handler`, `context`, `state`, `listState` and `timestamp`. Last, it filters `state.expenses` into a list and hands `ExpenseRowContent` to `scope.items` together with the key and type factories. Those factories and the row content all read that same filtered list, so keys stay aligned with rows by index. The classes behind these pieces are being renamed across the project. The cost card class is now `CostsCardContent`, and its constructor takes a `YearSummary`, a `Context`, `TripData`, a period, a long max amount and a variant. So this file has to point at the new class names.

I will only swap the type names in the three constructions. I will keep the local variable names, the argument order and the `ComposableLambda` keys. Keeping the keys matters because they identify each item's composition, and changing them would reset remembered state for no reason. I could also rename the locals and fields here, but that would widen a mechanical rename into a refactor. I still need to check that `this.handler` really is the summary object that the card's first parameter expects, because the field names here do not say so.

A test should pin down the item order: chip row, then the trip chips only when there is more than one vehicle, then the cost card, then one row per filtered expense. It should also confirm that keys still line up with rows.